The decimal input filter checks the field's existing text with the selected range removed, not the text the user would end up with. A keystroke that breaks the decimal or grouping format can get through, and a valid one can be refused. Validation should check the text as it will look after the edit is applied.

In filter, sourceValidarStr and sourceValidar are built by joining dest before dstart with dest after dend. The typed source is never put in the middle. So the format check, and the grouped-number conversion that runs when isNumericWithFormatGroup is set, look at the text with the typed characters left out. That is why validation does not match what the user sees. The fix is to place the incoming text between the two dest slices.

For the plain string I use sourceStr. For the CharSequence used in the grouping path I use dotReplaced when it is non-null, and sourceStr otherwise. That way the grouped conversion sees the dot already turned into the decimal separator, if an earlier step did that. I still need to check where dotReplaced and sourceStr are set above, to be sure both are defined on every path that reaches this code. Tests should cover typing a digit past the allowed decimals, which must be rejected. They should also cover replacing a selection, inserting a dot that gets converted, and deletion, where source is empty.